In the interstitial ad class, the two gate checks that decide whether a placement may be filled and whether it may be shown both keep their preferences handle in a local variable whose name is misspelled. The name reads as a typo every time it appears in the fill and show logic, which makes these dense timing conditions harder to scan and review, and invites copying the misspelling elsewhere. The local should carry a correctly spelled name in both checks. The gating behaviour, the event codes tracked and the timing rules must stay exactly as they are now.

Both checkFillAllowed and checkShowAllowed start by fetching AdPreferences.getInstance(context) into a local called prefrence, then read from it repeatedly. In the fill check they compare pid with the "idle" int, read "org_user" to choose between "org" and "non", and read "key_first_start_time" and "key_start_time". In the show check they read "key_last_show_time" as well. Each time read is compared against the current time, with gaps converted from seconds using 1000L.

The issue is only the spelling. The local has to be written out many times, often inside compound conditions like the one requiring the start time to be greater than 0, the diff to be at least 0, and the gap in milliseconds to exceed the diff. A misspelled name in that position makes an already busy line slower to read and can look like a reference to some other variable. I plan to rename it to preferences in both methods. That is the class name without its Ad prefix and the usual word for this.

I considered a shorter name such as prefs, or moving the instance into a field so both methods share it. A field would change when and how often getInstance is called, and I can't be sure the context never changes over this object's lifetime. That is a behaviour question I don't want to raise in a naming fix. A shorter name is fine, but preferences matches the type directly and leaves no doubt. So I'll keep it as one method-local variable per method, renamed, with every use in each method updated the same way.

There is also duplication: the start-time conditions call getLong("key_start_time") twice, once for the diff and once for the positive check. The last-show condition calls getLong("key_last_show_time") twice in the same way. Caching those values would be tidier, but it could matter if the underlying store changes between the two reads, however unlikely that is. It would also mix a small logic change into a pure rename, so I'll leave those calls as they are and only change the identifier. The tracked codes ("915", "911", "624", "627", "623" and the ones in the branches for the other user type) and the fillStatus 0/1 branching stay untouched.

No other file should need to change, since the name is local to each method and nothing outside can reference it. I still need to check that no variable named preferences already exists in these scopes, and that Interstitial has no field by that name that the local would shadow in a confusing way. The compiler would reject a duplicate local in either method, and a grep will catch a field.

Because behaviour shouldn't move, the tests that matter pin the existing gating. A fill or show attempt on the idle pid with fillStatus 0 should be refused and tracked with the org or non code. A start time of 0 or less should not block. A negative diff from the clock moving back should not block. A gap of N seconds should block only while fewer than N×1000 ms have passed. Running those before and after the rename and seeing identical results is enough.